In the master user list screen, the bottom sheet for adding an agent or user is commented out, so the flag that should open it does nothing. The admin user list screen has the same gap. Users on these screens need to be able to open the add sheet again. The sheet has to know who the signed-in caller is, because the caller's own role decides the sheet's title. So the caller's account has to be loaded when either screen is entered.

Right now MasterUserListScreen keeps a `showBottomDialog` flag, but the `AgentBottomSheet` block it controls sits inside a comment saying it is held out until the add sheet is built. Setting the flag therefore shows nothing. The sheet now exists in the bottomsheets/other package, so I can restore the block and import `AgentBottomSheet`. AdminUserListScreen has the same commented-out block behind `showSheet` and gets the same fix. The parts the sheet depends on also have to compile. Those include StateUpdateLambda, whose case 12 uses pieces that exist nowhere, and UserScreenComposable's imports and casts. I'll leave those parts of them out for now rather than write stubs.

The sheet reads the caller's own account from the view model's `userState`, and that is where the title comes from. Nothing asks for that account today, so I'll call `getCurrentUser()` in the Unit-keyed effect on each screen. On the master screen it goes right after `ChildDetailsLoader1(...)()`, so it runs once per entry into composition and not on every recomposition. The master screen already collects a `loadMutable` value. I'll point that at `viewmodel.userState` so it reads the same source the sheet uses. I still need to check that `userState` replaces `loadMutable` in `MainViewModel` and that any other readers of `loadMutable` are updated too.

One edge case: the sheet may open before `getCurrentUser()` returns. It should then cope with an empty or loading `userState` instead of crashing or showing the wrong title. A test should open the sheet on both screens and check that the title follows the caller's role. It should also check that dismissing the sheet clears the flag.